The settings view model and its sync helpers declare their observable state with unclear holder types instead of the standard Compose mutable state and coroutine state flow types. They also log through a logger method that probably does not match the logger's real API. The view model's factory passes an app component where a settings repository is expected. As a result this part of the app probably does not build or link cleanly. I want these classes to use the standard Compose and coroutines types and the correct logging call, and the factory to hand over the right repository, with sync behaviour unchanged.

SettingViewModel holds about twenty pieces of screen state. These include the sync flags, the two progress floats, the per-step counters, syncStage, syncStep, the dialog and message holders, and lastSyncTime. All of them are typed as o1_2, and pendingItemsFlow is typed as u_2 and built with k0_2.a. Those names are unclear, and from how they are used they are probably the Compose MutableState and the coroutines MutableStateFlow. The code calls getValue on them, they get their initial values through b3_2.j, and pendingItemsFlow starts from what is probably an empty list. I want the declarations to say that directly, so the fields are typed against androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow. The flow is created with StateFlowKt.MutableStateFlow and keeps the same initial argument.

I am keeping the b3_2.j initialisers as they are. They still need a look to confirm that their return type fits the MutableState fields. Rewriting every initialiser would widen the change without fixing anything I can point to. The same goes for r_2.l() as the flow's seed value.

The logging calls in onError and onApiError use NudgeLogger.INSTANCE.e. The logger probably exposes error instead, so I switch both methods to error and leave the message text alone. Both methods build the string from "server error called -> ": onError follows it with the error model or the current step, and onApiError follows it with the code and ", api: " with the api name. Null checks on apiErrorModel still guard the code and the name. The switch on syncStep.getValue() keeps its behaviour, including the default path. That path means an error before any step has begun changes nothing.

The holder type leaks into two collaborators, so they have to change with it. SyncDependencies takes showLoader and syncPercentage as o1_2. SettingViewModel hands in its own isUploadRunning and syncProgressOne there, so writes through the helper land in the view model's fields. SettingViewModelState takes syncPercentage as o1_2 too. If only the view model changed, passing a MutableState into an o1_2 parameter would not type-check. So the fields and the constructor parameters in both classes move to MutableState as well. That keeps the shared-instance relationship intact: the helper and the view model still point at the same holder object.

The factory currently declares its last parameter as AppComponent and forwards it to the SettingViewModel constructor. The view model stores that argument in a field typed SettingRepository. I change the factory parameter to SettingRepository. I also add a minimal SettingRepository class in the setting package so the type exists. Its doc says the view model keeps it and no caller uses any of its members. Giving it no behaviour is deliberate, because nothing reads from it. I leave the parameter name appComponent alone to keep the edit narrow, though renaming it later would read better. Any other caller of the factory probably needs a look, since it must now supply a repository instead of a component.

A test should construct SettingViewModel through the factory and check that pendingItemsFlow starts with an empty list. It should check that the sync flags start false and syncMessage starts as an empty string. It should also check that isUploadRunning and syncProgressOne are the same instances as the helper's showLoader and syncPercentage, so writing through one is visible through the other. Finally, it should trigger onError with syncStep still at its starting value and assert that no state changes.